The linked-payment card list adapter no longer matches the payment card manager and the payment module interactor it depends on, so the linked-payment onboarding screens cannot use it. Non-saved card rows should get their name and scheme icon through the current APIs without crashing when details are missing. The selection callback should also say plainly that it drives the save button's state.

For a card that is not a saved wallet entry, the adapter asks the card manager for `getPaymentCardDetails(card)` and the interactor for `getCardIconResource(...)`. Neither name matches what those collaborators are meant to expose now. The manager's accessor is `getCardDetails`, and its result probably can be null, so I read `data?.nickName`. If there are no details, the row then shows no name instead of throwing. The icon call moves to `getCardIcon`, which `PaymentModuleInteractor` declares abstract so the adapter can reach it through the base type. `PaymentModuleImplementation` already has that method and only needs `override`. Routing the call through the interactor, rather than calling the implementation directly, keeps the adapter free of the module's concrete class. The `!!` on `getPaymentModuleInteractor()` stays, so a missing interactor still throws, as the comment says.

I am also renaming the listener's `onPaymentSelected` to `setStatusOfSaveCTA`. Its first argument only decides whether the save button is enabled, and the new name says that. The argument's logic does not change. It is true when the chosen id differs from `initialPaymentMethodId` or `keepInitialSelection` is off, and false only when the user returns to the initial id with `keepInitialSelection` set. Every implementer of `OnLinkedPaymentClickListener` in the onboarding activity and screens has to follow the rename, and that still needs a sweep.

Tests should pin down three things. The boolean is false on reselecting the initial method with `keepInitialSelection`. Non-wallet rows take their icon from the scheme id. Null details leave the name empty without crashing.